The k-line chart views compare the screen orientation against bare numbers, 1 and 2. A reader has to know Android's encoding to tell which branch handles portrait and which handles landscape, and a wrong digit would fail silently. The orientation checks in the chart drawing and touch code should read clearly as portrait or landscape, with behaviour left exactly as it is.

In KlineParamView, the border drawing picks between two line layouts by testing whether getConfiguration().orientation equals 1. The indicator text path tests whether it is not 2. KlineContentLayout's touch interception only enters horizontal drag mode (touchMode = 3) when orientation equals 2. These literals are Android's portrait and landscape values, so the logic is correct but opaque. I am swapping each literal for the framework constant: Configuration.ORIENTATION_PORTRAIT for 1 and Configuration.ORIENTATION_LANDSCAPE for 2. Each file needs the android.content.res.Configuration import. I am not wrapping the check in a shared helper, because three call sites don't justify new API and the constants already say what is meant.

I keep each comparison's sense as it is. In particular, the != landscape check stays a not-equal test and is not turned into == portrait. Orientation can also be ORIENTATION_UNDEFINED or the old square value, and inverting the test would change which branch those cases take. The constants have the same values, so there is no behavioural change, and existing rendering and touch tests should pass unchanged. Other orientation literals in the package probably deserve a search.